Several Robolectric test classes each carry their own private copies of the same helpers. There is one that puts a user in the logged-in state by storing a backend token and the token and user ID in SharedPrefs. Another picks an item from the navigation drawer and waits. OrdersTest and AccountTest have their own versions, and StartTest does too. The copies drift apart and bloat each test. I want these common steps to live once in the shared test harness so that every test uses the same behaviour and the test bodies read as plain steps.

StartTest has a private logIn() that does three things. It registers "token1" for user 1 in App.backend().tokens, and it sets the same token and user ID 1 through SharedPrefs. Each test builds an App and then calls logIn() separately. There is also a private drawer(App, int). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles for 100. OrdersTest has its own login(1) that returns a token, plus its own drawer helper, and AccountTest has an error(app, id) helper. So the same fixture work is written several times over.

I'll move these onto the App harness as instance methods. loggedIn(userId) returns this, so a test can write new App().loggedIn(1) in one expression. drawer(item) returns the idled App, so calls like app.drawer(R.id.nav_tutorial).until(...) still chain. Making them methods on App fits how App already exposes click, view and idle, which is better than a separate static utility class. The token is built as "token" + userId. For user 1 that is still "token1", so StartTest keeps the same state it set up before. OrdersTest then hardcodes "token1" where it used to take the return value of login.

Order matters. Before, the App was built and then logIn() ran. Now loggedIn() runs on a freshly built App, still before launch(), so the prefs are written before SplashActivity reads them. I need to check that building an App does not itself clear SharedPrefs or the backend tokens. If it did, logging in first would break. Since the old code already logged in after construction, the new order matches it. SharedPrefs.setUserID has to accept a long, and the backend token map has to hold long values. The old code put 1L in, so that looks consistent.

In StartTest the NavigationView import and both private helpers go away, and the call sites switch to the App methods. The other test classes change along with it, and App gains the imports it needs. A test should pin down that a logged-in launch at a table still reaches MainActivity with the menu. It should also cover a push intent routing to offers, and the drawer items for tutorial and services landing on TutorialActivity and SelectRoleActivity, with the basket ID reset to 0.